The test suite has several copies of the same "wait until a background condition holds" helper, and each copy has its own polling interval, timeout and failure behaviour. The tests should share one waiting routine so that async checks behave the same way everywhere and are maintained in one place.

At the moment SettingsTest waits on ShellTestSupport.waitFor. That helper polls up to 200 times, sleeps 50 ms between polls, idles the main looper and finally asserts true. Tracking has its own waitFor, which runs the main looper and throws "condition not reached" after 500 iterations. ConsentTest keeps a private copy that sleeps 100 ms per poll up to 100 times and never idles the looper. Screens already holds a documented helper for the screen tests ("fails after ten seconds"), but it is package-private. The three copies differ in bounds and looper handling, so the same async condition can pass in one test and time out in another.

I'm making Screens.waitFor the single implementation. That means making Screens and waitFor public so the tracking and consent tests in other packages can import it. I then delete the copies in ShellTestSupport, Tracking and ConsentTest and update the javadoc of ShellTestSupport. Screens already matches the looper-idling behaviour that Tracking used, so it is the natural one to keep. I'll switch SettingsTest, IntroTest, NowPlayingTest and the tracking tests over and remove the imports that are no longer used. Afterwards I want to check that ConsentTest's conditions still hold now that the looper is idled. The existing assertions stay as they are.